Several overridden methods in DinamoCardTerminal use meaningless parameter names such as `string` and `l`. This makes the code and IDE hints hard to read and does not match the javax.smartcardio API. Rename them to descriptive names, such as the protocol and timeout names the API uses, without changing any behavior.

DinamoCardTerminal overrides javax.smartcardio.CardTerminal methods, three of which take a parameter. Their parameters are named `string` for connect and `l` for waitForCardAbsent and waitForCardPresent. The bodies never use these parameters. connect returns null, which callers have to handle, and both wait methods return true. The names tell a reader nothing about what the argument means. I want them to follow the CardTerminal contract: `protocol` for connect and `timeout` for the two wait methods. The same cleanup is happening in the sibling DinamoCardTerminals.waitForChange and in the native method declarations, so the naming stays consistent across the provider.

This is a rename only. Signatures, throws clauses and return values stay exactly the same, so overriding and callers are unaffected. The null return from connect stays as it is and is out of scope here. Because the parameters are unused in the bodies, nothing else in the file needs to change. A test only needs to confirm that the class still compiles as a CardTerminal and that its return values are unchanged.